In the household form, a plate lookup whose reply has no vehicle in it, or any reply that parses oddly, crashes the app instead of showing the raw reply as an error toast. A reply that arrives after the screen is closed or recreated can also crash it. Both should be handled quietly.

The handler in NewRhFragment always calls pd.dismiss() first and then parses the reply inside a try that catches only JsonSyntaxException. Valid JSON with an empty data array gets past Gson. Reading the vehicle out of it probably throws something other than a syntax error, such as an index or null error, and nothing catches it. I am widening that catch to Exception so any failure while reading the body ends in the existing "异常：" toast with data2. Catching one more exception type would leave the next odd reply crashing too. The same handler also runs when a reply comes back after the fragment has detached. I add a getActivity() == null guard at the very top, before pd.dismiss(), so the reply is dropped and nothing is updated.

NewLjFragment has the same handler, so it gets the same two fixes. A test should send {"flag":true,"code":10000,...,"data":[]} to both plate lookups and expect the "异常：" toast with that body instead of a crash.